The hand-written PublisherListBinding uses its own field names (rootView, header, list) and has no getRoot accessor. Callers are moving to generated-style bindings with names like mRecyclerView and a getRoot method. This class should match those conventions so call sites can use one uniform shape.

Today PublisherListBinding exposes rootView, header and list as public finals, set straight from the constructor. The sibling bindings are being renamed toward the view-ID-style names: the recycler becomes mRecyclerView everywhere, and most of them gain getRoot. If this class is left as it is, any screen that inflates a publisher list still reads .list and .header while the others read .mRecyclerView, and it cannot call getRoot. For this class I rename the root field to root, the header to includedTitleBig and the list to mRecyclerView. I keep the constructor parameter order and names so existing construction sites still compile, and I add getRoot returning root.

The names are not fully consistent across bindings. SectionListBinding uses mIncludeTitleBig, and SectionPagerBinding also renames its root field to root but gets no getRoot. So I match the view IDs the publisher layout probably uses rather than copying a sibling. Every reader of the old field names has to be updated. A compile of those call sites plus a check that getRoot returns the constructor's first argument covers it.